In the hoist (投放) code, parameters named `value` make the code hard to read. In `getHoistData` of `IHoistProvider`, a bare `value: Boolean` says nothing about what the flag means. In `openShortPlayPage`, `value` holds a `HoistBean`. Readers have to follow the body to learn what each one is. Please give these parameters names that say what they hold, in both the interface and the implementation. Behaviour must stay exactly the same: the same bundle extras, the same navigation, and the same first-request handling.

Today `HoistManager.getHoistData(context, value)` queues a `ReaderShortTask` on `ThreadPoolTaskHandler`. That task assigns `firstRequest = value` on the pool thread and then calls `getDeliveryData`. The doc comment above it already describes the boolean as firstRequest, but the signature in `IHoistProvider` hides that. `openShortPlayPage` takes a nullable `HoistBean` named `value`. It reads `devourInfo?.clickTime` and `collection?.videoInfo` from it, forces it non-null with `!!` for the play id, and then passes `collection_info` fields to `goEpisodesPlay`. This is only a naming problem, so the fix is a rename. I won't change any logic.

I'll rename the boolean to `firstRequest` in both the interface and the override. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared name, so the two must match. Giving the parameter the same name as the property means the property would be shadowed. The assignment therefore has to become `this.firstRequest = firstRequest`. Inside the lambda passed to `ReaderShortTask`, `this` should resolve to the `HoistManager` object. That holds only if that lambda has no receiver type of its own, which I still need to check. In `openShortPlayPage` I'll rename `value` to `hoistBean` and update every use. The existing `!!` and the smart cast that follows it stay as they are.

Any callers that pass `value =` as a named argument would now fail to compile, so I need to search for them. A test should confirm two things: that `getHoistData` with true or false ends up with that value in `firstRequest` before `getDeliveryData` runs, and that the bundle built in `openShortPlayPage` carries the same click time, play id and collection code as before.